The SDK's UI code looks up every localized string with a bare number passed to LanguageData.getLanguageInfo, for example 7001 through 7006 in the floating hover menu. Nobody can tell from the call site which text is meant. Reusing or mistyping a number goes unnoticed, and renumbering the language table means hunting through every view by hand. We want each lookup to name the string it refers to, such as recharge, person center or logout, so the code reads clearly and a wrong key shows up at compile time. What appears on screen must not change.

HoverView builds two rows of buttons, each with a white TextView label underneath. The labels come from LanguageData.getLanguageInfo with the literal ids 7001 (recharge), 7002 (person center), 7003 (customer service), 7006 (Facebook), 7004 (logout) and 7005 (bind). The order is worth noting. The Facebook button sits first in the bottom row, but it uses 7006, not the next number. Nothing at the call site records that choice, which is exactly why bare ids are a problem. A reader has to cross-reference the language table to know what each label says.

I want named constants on LanguageData for this screen, one per label. The other views already move this way with LOGOUT_CONFIRM, BTN_RETURN_LOGIN, NETWORK_EXCEPTION and so on. For HoverView I'll use HOVERVIEW_RECHARGE, HOVERVIEW_PERSON_CENTER, HOVERVIEW_CUSTOMER_SERVER, HOVERVIEW_FACEBOOK, HOVERVIEW_LOGINOUT and HOVERVIEW_BINDER. The names follow the existing spelling in the codebase (loginOut, binder) rather than introducing new vocabulary. Each constant must hold exactly the int it replaces. The change is purely about readability, and getLanguageInfo keeps taking an int, so the table format and lookup path stay untouched.

I considered an enum or a separate per-screen key class. Both would force a change to getLanguageInfo's signature and to every caller at once. Android resource ids would mean moving the whole language table into XML. Constants on the class that already owns the lookup are the smallest step. They also match what PaySdk, JqSdk, LogoutView, FindPasswordView and the others are getting in the same sweep. Keeping every key in one place also makes an accidental duplicate easier to spot.

The main risk is a transposed value. Mapping FACEBOOK to 7004 by following button order instead of the old literal would silently swap labels. I'll copy each number from the line it replaces, not from the on-screen position. I also need to check that no other class already defines a constant with the same value under a different meaning. Beyond the views touched alongside this one, there are probably other callers still passing raw numbers. I'll grep for getLanguageInfo( followed by a digit and convert whatever remains, so the codebase isn't left half-migrated. Comments that cite numeric ids, like the one in FindPasswordView, should be reworded to use the names.

A test should pin each HOVERVIEW_* constant to its former value: 7001, 7002, 7003, 7006, 7004, 7005. If LanguageData can be loaded in a unit test, it could also assert that getLanguageInfo returns the same string for the constant as for the literal. Beyond that, a quick manual check that the hover menu shows the same six labels in the same positions is enough.